Saving a parameter table from the editor is not covered by any test, and two behaviours need to hold. When a derived table (MountainTable, built on DriveTable) is saved after a cell override, and its base later removes a variant, reopening the derived table should show its override intact and no longer list the dropped variant. Saving a table in which two variants share a name must be refused with an IllegalOperationException whose message quotes the duplicate name, and nothing from that save may reach the server. Today a bad or partial save could go unnoticed.

The tests in this class only exercise the in-memory side of the editor: the body and header data providers, edits, column reordering and the sort model. Nothing checks what the server stores once `saveParameterTable` runs. PTFixture always connects to a fresh server through `ExamServerRepo.INSTANCE.connect()`, so after saving one table I cannot load a second table, or the same one again, from the server that received the save. The first thing I need is a second PTFixture constructor that takes an existing ExamServer. The one-argument constructor should delegate to it so current callers stay unchanged, and the server field becomes a plain final field set in that constructor.

For the inheritance case I edit a cell of MountainTable and save it. I then open DriveTable on the same server, remove the variant "hot" through ParTableController's `removeVariant`, as the editor would, and save again. Reopening MountainTable should list exactly "cold" and "steep", and its override on cold's temperature should still read 1.0. This shows that a base's removal reaches the derived table and that a later save of the base does not erase the derived table's own values. Whether the server already merges this correctly still needs a look on its save path. The test will show it either way.

For duplicate names I set the name column of the "hot" row to "cold" with `setDataValue`. That skips the cell-level VariantNameValidator the editor uses, which is the point: the server has to refuse on its own rather than trust the client. I expect an IllegalOperationException whose message contains the name in single quotes, so a user can tell which variant clashes. I also expect the save to be all or nothing. After the refusal, reopening DriveTable should still show "cold" and "hot", and hot's temperature should still be 35.0.

Both tests go through a small helper that saves the fixture's model, so every save follows the same call. I will also update the class comment to say it now covers what a save keeps.